When a note's text holds several inline block markers, such as a checklist, an image and another checklist, nothing confirms that those blocks come back in the order they were inserted. Notes should keep their embedded blocks in the written sequence so they render in the right order, and a test should guard this.

The existing test builds a note from "Shopping list" plus three markers made with InlineBlockMarkers.buildBlockMarker. The markers are a TODO with id a1, an IMAGE with b2, and a third with c3, and insertBlocks joins them to the text. The test checks that getContentPreview drops the markers at both 8 and 100 characters and that checklistBlockCount returns 2. It never looks at the marker sequence itself. A reordering inside insertBlocks, or a regex that matches markers out of step, would pass unnoticed.

I'd rather not add a separate test that rebuilds the same content. Instead I'll extend this one and rename it so the name states all three claims. I'll run BLOCK_MARKER_REGEX.findAll over the content and compare the ids, which are in groupValues[2], against listOf("a1", "b2", "c3"). That fixes both the insertion order and which capture group holds the id. If the regex's groups get renumbered, this check should catch it.